The ad configuration builder in app.ads3 has the uninformative name AdConfig2. The name says nothing about what the class is for, and it looks like a leftover second version. Rename the class everywhere it is used, including the check-in screen, so readers can tell it configures an ad load. Behaviour stays the same.

Today the check-in activity builds a config in two places and passes it to AdLoaderHelper.loadRewardedVideo: requestRpRewardAd with the app id "checkin_RP_reward", and requestRewardVideo with the rewardScene argument. Both calls chain setAppId and setClickable(false). The class is a fluent builder whose setters all return the same type. It also feeds AdLoaderHelper's loadFeed, loadVideoAd and loadFullScreenVideo, and AdLoaderImpl's loaders. A type alias or a thin subclass could avoid touching callers, but it would leave two names for one concept. A plain rename is cleaner and keeps each call site identical apart from the type name.

The class file moves, so every setter return type, the constructor, and every import of app.ads3.AdConfig2 have to change together. That includes the second CheckinActivity, AdLoaderImpl (and its comment on the setClickable/setPreload mapping) and AdLoaderHelper's signatures. The remaining callers of the old name still need a look. A compile of the whole project is the real test. Beyond that, a check should pin down that the check-in reward flows still pass the same app id and clickable=false.